The feedback sub-item adapter is hard to read and review. Its parameters and locals carry meaningless names like `i`, `i2`, `i3`, `str` and `z`. In `setItems`, three of them hold the name, order and id of the special 11999 "more" entry, but nothing says so. The init callback's boolean looks like an opaque flag. The sibling adapter and `FeedbackLayout` have the same problem. I want every name in this class to say what it holds, with behaviour exactly as it is today: same ordering, same handling of the 11999 row, same callback results. That way later fixes can be reviewed with confidence.

Today `setItems` clears the list and walks the incoming `FeedBackDataItem`s. Every entry whose id is not 11999 becomes a `FeedbackItem`. An entry with id 11999 is not added in the loop. Its name, order and id are stored in `str`, `i` and `i2`. After `Collections.sort`, which is stable, one 11999 row is appended when `i2` is non-zero, so it ends up last whatever its order. If several 11999 entries arrive, only the last one is kept. The logic is fine; the problem is that the names hide all of this. A reader has to trace each assignment to learn that `i` is an order and `i2` an id. `i3` is the current item's id, and it is also reused as the value copied into `i2`.

My plan is to rename only, with no restructuring. The locals become `moreName`, `moreOrder` and `moreId`, and the per-item id becomes `itemId`. The `FeedbackItem` constructor takes `id`, `description` and `order`, matching the fields it assigns. `getItem`, `getItemId` and `getView` take `position`, the usual adapter term. In the `CupidInitHelper.notifyCupidInit` callback, `setInitResult`'s boolean becomes `success`, which then goes to `listener.onFeedbackChosen`.

I could also pull the 11999 handling into a small holder object or a named constant. That would change the shape of the code, though, and make the review harder to trust. A rename-only pass can be checked line by line for unchanged behaviour, and a deeper cleanup can follow separately.

Some details must come through untouched. `getItem` keeps its exact bound, `list.size() > position`, so past the end it still returns null and `getView` still skips binding. `getItemId` still returns the position. `moreId` is still tested against zero, not against 11999. The 11999 row is still added after sorting, so it stays last. `moreOrder` is only carried into that final item and never takes part in the sort.

The same renaming goes into the sibling `FeedbackItemAdapter`: its constructor, `position` parameters, and `populateItems` locals for the 11000 category. It also goes into `FeedbackLayout`, where `hide`'s flag becomes `animated` and `onFeedbackChosen` takes `feedbackId` and `track`. I will name the boolean `success` on the adapter side and `track` on the layout side. The adapter passes the init result, and the layout uses it only to decide whether to track. The code comments that mention `z` need to follow the new names. Other callers of these methods probably need no edits, since parameter names are not part of a Java call site, but I will compile to confirm.

A test should fix the behaviour before and after the rename. Given mixed orders with equal values, items should come out ascending by order, with ties in input order. A 11999 entry should land last even when its order is lowest. With two 11999 entries, only the second should survive. `getItem` should return null at and beyond the size, and `getItemId` should echo the position.